Several list adapters cast the result of `helper.findView(...)` to `ImageView` or `TextView` before passing it on. The casts add noise and need imports that do nothing else. The adapters should read cleanly, with no unneeded casts or imports and no change in behaviour.

In `ShopActonGoodsAdapter.convert`, the goods image is loaded through `GlideUtils.showImg` with an explicit `(ImageView)` cast on `helper.findView(R.id.item_shop_action_image)`. The `android.widget.ImageView` import exists only for that cast. Elsewhere in the same method, `helper.findView(R.id.item_shop_action_discountPrice)` is assigned straight to a `PriceTextView` with no cast. That suggests `findView` is generic and infers its return type from the target, so the cast is redundant. Dropping the cast and the import leaves the same `showImg` overload, the same URL and the same placeholder.

I apply the same cleanup across the other adapters that share this pattern. One is `TbConsultationAdapter`, where the `TextView` cast into `ViewUtils.toggleEllipsize` also goes. The only risk is overload resolution in `GlideUtils` and `ViewUtils`. If another `showImg` overload takes a different view type, inference could become ambiguous, so those signatures still need a look. A clean compile settles this. No runtime test is needed because behaviour is unchanged.